The diamond-exchange config model labels its two amounts wrongly. The value that comes from the bill side of the server config lands in diamondCount, and the real diamond amount lands in bonusCount. Anyone reading the model, or showing it in the exchange screen, gets misleading names. The model should state plainly the coin cost and the diamond amount of each exchange option.

Today ExchangeDiamondConfigModel holds configId, diamondCount, bonusCount, description and icon. In MallRequestService.copyExchangeConfig, getBill() is written into diamondCount and getDiamond() into bonusCount. So "diamondCount" really holds the bill/coin cost, and "bonusCount" holds the diamonds. The fix is to rename rather than add a third field. The model gets coinCount for the bill value, and diamondCount takes over the meaning it should always have had. bonusCount and its getter and setter go away, so copyExchangeConfig has to map getBill() to setCoinCount and getDiamond() to setDiamondCount. Keeping bonusCount as an alias would keep the confusion alive, so I drop it outright.

The Parcelable order has to stay in step. writeToParcel and the Parcel constructor both go configId, description, coinCount, diamondCount, icon, and the constructor's doc comment must say the same. Any other caller of getBonusCount or getDiamondCount probably still needs a look. Old calls to getDiamondCount would silently switch from the coin value to the diamond value, so UI bindings in the exchange screen need checking by hand, and getBonusCount callers will fail to compile. A test should write a model with distinct coin and diamond values to a Parcel, read it back, and check each field. It should also check that copyExchangeConfig puts bill into coinCount and diamond into diamondCount.